The payment presenter is hard to read and maintain because it talks to its subscription container through unclear single-letter calls. One name, a, both registers a new subscription and empties the container, and b is the "has anything" check. Nobody can tell what the cleanup or any load call does without looking up the container type. I want this presenter, like the confirmation and delivery presenters, to use the container's descriptive methods. Loading, coupon, voucher and installment flows, and cleanup, must behave exactly as they do today.

Right now every asynchronous action in the presenter goes through the subscriptions field with single-letter calls. Loading payment methods, applying and removing a coupon, applying and removing a voucher, and formatting installments each wrap their subscribe result in subscriptions.a(...). The clean() override checks subscriptions.b() and then calls the no-argument subscriptions.a(). So one name means "add" in one place and "empty" in another, and only the argument count tells them apart. Which one I am looking at depends on counting parentheses, and a reader has no chance of telling what clean() really does.

The container type already has descriptive methods, add, hasSubscriptions and clear, so the fix is to call them by those names. I thought about a small wrapper or helper on the base presenter that hides the container. That would only add another layer between the presenter and a well-known API. The confirmation and delivery presenters need the same treatment too, and three copies of one direct call are easier to follow than a new abstraction. For the no-argument call I use clear rather than an unsubscribe-style method. That keeps the container usable after clean(). For a composite of this kind, unsubscribing probably makes later additions get cancelled straight away, which would break loads that happen after the presenter is cleaned and reused.

I keep the hasSubscriptions guard in clean() even though clearing an empty container is probably harmless. That way the behaviour stays identical. I leave the reactive chains alone. The removeVoucher and applyVoucher flows still flatMap into getPaymentMethods.execute(), and they still redraw the list or the no-payment state in doOnNext before the success handler updates totals. Only the call that registers the resulting subscription changes. The installment formatting path still casts getView() to PaymentContract.View inside the subscriber, and I am not touching that here.

Beyond this presenter, ConfirmationPresenter and DeliveryPresenter use the same add and clean pattern, so I give them the same renaming so the codebase reads consistently. The payment DI module also gets its imports tidied to point at the real interactors, formatters, validators and presenter types. Other presenters built on BasePresenter probably use the same pattern too, and they still need a look so no single-letter call is left behind.

A test should make sure the flows behave as before. Triggering the payment-methods load should hide the loading indicator and show the methods. Applying a coupon should mark it applied and set the total from the returned cart. Removing a voucher should redraw the method list before the total refresh. After clean(), a fresh load should still subscribe and deliver results, which catches an accidental switch to a terminal unsubscribe.